The share-click request code in ShareClickCoroutine no longer matches the networking helpers it calls. It builds its arguments through `postStringApiArgs`/`getStringApiArgs` and calls `postStringApi`/`getStringApi` with named arguments. The helpers' signatures have moved on elsewhere in the project, so this file probably does not compile. Sharing should keep working as before. It should still send an encrypted POST for the default host, a GET for other hosts, and a POST fallback when the URL is too large.

There are three request paths here, and all three go through the string-API helpers. One is the encrypted POST used when `API.BASE_URL` starts with the example API prefix. Another is the GET with query parameters, used when the URL's byte size is under `7168 * 1024`. The last is a POST fallback with the encoded body. Each call builds its params with `postStringApiArgs(body = body)` or `getStringApiArgs(tag = null, cacheKey = "")`. It then calls `postStringApi(url = ..., args = ...)` or `getStringApi(url = ..., args = ...)`. Related request code across the project is being reshaped into explicit config objects and positional calls, so these named-argument helper forms probably no longer line up. I'll construct `NetRequestStringPostConfig(null, "", null, body)` and `NetRequestStringGetConfig(null, "", null)` directly. I'll pass them positionally as `postStringApi(url, null, params)` and `getStringApi(_url, null, params)`, keeping the same null tag and empty cache key as before.

I'm not touching the control flow. The requests still run in `scope.async(Dispatchers.IO + SupervisorJob())` and are awaited, so a failure surfaces at `await` and lands in the existing catch. The size threshold and branch order stay exactly as they are. I still need to check that the parameter order of the two config constructors really is tag, cache key, cache mode, then body. A test should pin down three things for the right host and size. The GET path is chosen below the threshold, and POST at or above it. The POST body carries the encrypted map, and no cache key is applied.